Requesting a generated page under `/g:<key>` after it has already been served, or with a key that never existed, still gets a normal 200 response with a bogus body. It should send nothing and just close the connection, the same way the server treats an unknown request method.

In the handler for `/g:` paths, the server takes the key after the prefix and calls `warehouse.get(key)`. It then writes the response header and the page whatever that call returns. Generated pages seem to be one-time: a second fetch of the same key no longer yields the page, and `get` then probably returns null. The writer goes ahead anyway. Appending a null to an `OutputStreamWriter` likely writes the text "null", so the client sees a 200 with junk. The existing tests only assert that the body lacks "first" or "generated", which lets this slip through.

I'll check for a null page right after the lookup, log an error naming the key, and `break` before anything is written. That matches the empty reply an unknown method already gets. I still need to confirm that breaking out closes the connection cleanly and writes nothing. I'd rather not invent a 404 here, since the rest of the server signals failure by closing. In WebServerTest and UserAuthTest, the repeat fetch should assert an exact empty string. I'll also add an assertion that a HEAD request returns "" so both paths share one pinned behaviour.